The signup tab misbehaves in three ways. After the system re-creates the login screen, for example on rotation or process restore, it crashes or loses its context. When the server returns an unusable reply, the user gets no message and only sees the spinner stop. A phone number picked from the device is trimmed wrongly unless it has exactly the +98 format and length. Signup should survive re-creation, report server failures, and keep picked numbers intact.

FragmentSignup only has a constructor that takes a Context. It stores that context in a field, and onAttach ignores the context it is given. When Android restores the fragment, it needs a public no-argument constructor. Without one, restore fails, and even if it succeeded the context field would be null. So I am adding an empty constructor and assigning the context in onAttach. I am keeping the existing constructor because Login still calls `new FragmentSignup(this)`. FragmentLogin has the same problem and needs the same fix, and Login should reuse any restored FragmentLogin so the Google button acts on the fragment that is actually shown.

In the signup callback, the else branch only hides the progress bar. I want it to also call cue with "wrong_server", the same way SignupCode's unusable-reply branches will. The picked-credential code always runs `"0" + substring(3, 13)`. That breaks on shorter ids and on ids without a +98 prefix. I will strip "+98" only when it is present and otherwise keep the id unchanged. Tests should cover a recreate followed by working login and signup, a picked number being filled in, and the server-error toast.